When a logged-in user's play history syncs from the cloud, local history can be lost. Today every local row for the account is wiped before the cloud rows are written, even when one or both cloud pages failed to load, and plays that haven't been uploaded yet are overwritten by older cloud copies. Also, if a play is updated while its upload is in flight, the newer progress gets marked as uploaded and is never sent. Sync should never drop or hide local progress that the cloud doesn't have yet, and should return what is actually stored locally.

Right now insertAllCloundHistory2DB calls combinePlayHistory, which always gives back a list, so it always calls deleteAllPlayHistoryFromDB(null) and then runs insertOrReplaceHistory on each cloud row. If both page requests failed, local history is wiped and an empty list comes back. If only one failed, the local rows that would have matched the missing page are gone too. Pending rows, those with isCommit equal to 0, are deleted or overwritten like any other row, so a play the user just made can be replaced by a stale cloud copy before it is ever uploaded.

I only want to clear local rows when the cloud answer is complete, meaning both firstPagePlayHistory and playHistoryListModel are non-null with status 0. Even then I only delete rows for the current passport that are committed. I treat a null isCommit as committed, because only an explicit 0 marks pending work. When the answer is partial I merge. For each cloud row I check for a pending local row for the same item, using getWhereCondition keyed on dataType. A null dataType falls back to 0, which means albumId is the key, and any other type uses videoId. If a pending row exists I skip the cloud row. Skipping all writes on partial failure would be simpler, but then the cloud data from the page that did load would be thrown away. Merging keeps it without risking local data.

Because local pending rows now survive, returning the combined cloud list would no longer match what is stored. So I return getPlayHistoryFromDB(0, DEFAULT_VALUE) instead. Its arguments probably mean start and limit, and callers that relied on the list matching the cloud response exactly still need a look.

The upload has a similar problem. On success, updateCommitState(playHistoryList, 1) marks the objects that were sent. If the row was rewritten with a newer recordTime while the request was in flight, it still gets flagged as committed, and the newer progress is never sent. I copy each entry's recordTime before calling NetworkApi.managePlayHistory. On success I reload each row by id and mark only those whose stored recordTime still equals the copied value. Rows with a null id, or rows deleted in the meantime, are skipped. I do the reload and update inside synchronized(PlayHistoryService.this). Whether the paths that write new play records use the same monitor still needs a look, because otherwise the check-then-update can still race. I also change the doc comment on updateCommitState, since it now receives freshly loaded objects rather than the ones that were sent.

Tests should cover these cases. When both pages fail, all local rows remain and the returned list equals the local rows. When one page fails, committed rows are kept and cloud rows are merged in. When both succeed, committed rows are replaced but a pending row for the same album or video keeps its local values. For uploads, a row whose recordTime changes between send and success stays at isCommit 0, while unchanged rows become 1.